The Explore tab on the home screen shows an empty placeholder page instead of real content. Users should be able to browse the store's categories, curated collections, featured books and challenges there, and open a category, collection or book from it.

Today HomeFragment maps each HomeScreen value to a fragment: LIBRARY, PROFILE and FOR_YOU get real screens, and the else branch returns a bare Fragment(). EXPLORE is probably the only value reaching that branch, so the tab renders blank. The fix is a dedicated explore fragment in feature.home.explore. It reuses the existing showRows and showBooks helpers to list categories, collections, books and challenges. Sections with no items are hidden, and an empty message appears once loading finishes with no categories or collections.

I'm replacing the else branch with an explicit HomeScreen.EXPLORE case rather than leaving the catch-all. If HomeScreen is an enum and these are all its values, the when stays exhaustive. A future value would then fail to compile instead of silently showing a blank page. I still need to check that the enum has no other values. The fragment also needs a layout, an ExploreViewModel registered in Koin, and the plural string. A test should confirm that selecting EXPLORE shows the new fragment.